The red-point and user-info requests fired from the shared parent activity keep running after the screen is destroyed. Their callbacks can still land on a dead activity, which leaks it and can update views that no longer exist. These requests should end with the activity's lifecycle, the same way its other requests do.

Right now getSaishiRedPoint and getUserInfo build an Rx chain: subscribe on io, unsubscribe on io, observe on the main thread, then subscribe with an anonymous subscriber. The Subscription that comes back is dropped. Nothing can cancel it, so if the activity finishes while a request is in flight, the callback still runs. getUserInfo calls updateUserData in its error path too, so either outcome touches the screen. The activity already has an mRxManager. I'll pass both subscriptions to mRxManager.add so they get cleared with everything else it holds. I still need to check that mRxManager is set up before these methods can run and is cleared in onDestroy. Switching to a weak reference or adding isFinishing checks inside the callbacks would be more scattered than using the manager that is already there.

BaseActivity has copies of the same two methods with the same flaw, so I'll wrap both there as well. Nothing else changes: subscribers, schedulers and callbacks stay as they are. A test should start a request, destroy the activity before it finishes, and check that neither the success callback nor updateUserData is called afterwards.